The communication screens no longer build against the activity model in app.activity.model3. That class, its nested status type and its description property have been renamed, but the listening screen still refers to the old names. It needs to compile against the model's current names and behave exactly as before. The bold activity description in its labels must still show, and the progress status it builds must still be posted with the same fields.

Right now this fragment imports app.activity.model3.Activity2. It reads levelActivity!!.description in two places, where it builds a SpannableStringBuilder that bolds the description and its trailing newline before appending the rest of the text. When it reports progress it constructs Activity2.ActivityStatus with activityId, contentId, 0 and further arguments. The model now exposes the class as Activity, the nested type as Status and the property as desc, so every one of these references is stale. The same break runs through the rest of the module: the JobIntentService and Worker that post statuses, the mail.ui callbacks, ModuleActionActivity, ModuleDetailFragment, and another file that imported a top-level ActivityStatus.

I'll import the class as "Activity as Activity2" instead of renaming every use to Activity. That keeps the local name the surrounding code already uses. It probably also avoids ambiguity with Android's own Activity type in fragment and activity code. The services get the nested type as "Activity.Status as ActivityStatus" for the same reason. In this file the status is built as Activity2.Status, with the argument order unchanged. The description reads switch to desc, and the span still runs from the recorded start to the builder's length after the newline. A test should check that the label text and its bold range are unchanged, and that the status object carries the same ids and the 0 in the same positions. A build of the whole module is the main check that no reference to the old names is left.